In the "watching" strip, each drama item shows its title and cover image, but tapping it does nothing. A tap on an item should open that drama in the player, the same way other entry points in the app open content.

WatchingPlayView inflates a WatchingPlayItemViewBinding for each SimpleTheaterBean. It sets the title into play_txt and loads the image into play_img with Glide. No click listener is set on the item root, so taps are ignored. The app already routes clicks through ClickDispatcher, which takes a payload and an integer action code. The player callback uses it with code 2 for the next-hint text, so I'm reusing it here instead of writing an inline lambda that starts the player. That keeps the navigation logic in one place. I'm passing the bean and code 6, and I need to make sure ClickDispatcher handles code 6 for a SimpleTheaterBean, probably by opening the player for that drama.

I'm putting the listener on the item root so the whole card, image and text together, is one tap target. A test should check that tapping an item hands ClickDispatcher the matching bean with code 6. Each item should map to its own bean, not the last one in the loop.